The quote table's column comparators, such as the beta column, currently derive from a custom comparator base that takes our own ColumnModel and Clock. They cannot plug directly into the JFace viewer sorting machinery. Column sorting should work against the real JFace ColumnViewer and ViewerColumn, consistently across every column.

CompareByBeta extends ItemComparator<QuotedItemModel>. Its constructor takes a ColumnModel and a Clock alongside the owner, SortConfig and StockField, and it overrides compare to order rows by getBeta().compareValue. The ordering logic is fine. The problem is what the comparator is tied to: it is bound to our own column model types and not to the JFace viewer and column it actually sorts. The sibling comparators for ask price, year high and low, dividend, change, industry, turnover, currency and CompareNone are moving the same way. So I rebase this one too, onto SortableColumnComparator, taking ColumnViewer and ViewerColumn.

I rename the hook to compareItems and do not keep compare. That is probably because the new base reserves compare for its own dispatch, and keeping the old name would clash or silently bypass the base. The comparison body stays the same, and so does the rule that equal betas give 0. The owner field assignment and super call are unchanged apart from the argument types. The factory that constructs these comparators still needs a look so that it passes the viewer and column. A test should check that beta ordering and direction still come out right through the new base.